After I turn on the accessibility service and come back to the home screen, the accessibility system settings open again by themselves. This loops, so the user can never simply return to the app. The settings screen should open only when the user taps the switch.

Right now the accessibilitySwitch listener calls openAccessibilitySettings on every checked-state change. Probably onResume sets the switch to match whether MyAccessibilityService is enabled. So when the user enables the service and returns, that resync flips the switch, the listener fires, and the settings screen opens again. The listener can't tell a user tap from a programmatic sync. I could detach the listener around the sync in onResume, but that logic lives elsewhere and is easy to break. A simpler check works inside the listener itself. After a sync the new state equals isAccessibilityServiceEnabled, while after a tap it differs, since the tap can't change the service. So I open settings only when isChecked differs from the service state.

The test should tap the switch and expect ACTION_ACCESSIBILITY_SETTINGS. It should then pause and resume with the service reported on, and assert that the switch is checked and no further activity starts.